Two filter states with different selected POI or connector types are treated as equal whenever their type-id lists have the same sum and the same length, e.g. [1, 4] and [2, 3]. Changing the selection can then go unnoticed. Equality should depend on which ids are selected, ignoring order.

Right now `FiltersState.equals` compares `selectedPoiTypes` and `selectedConnectorTypes` only by `sum()` and `size`. That is a weak fingerprint. Any two lists with the same total and count collide, so a user who swaps one type for another whose ids balance out gets a state that reports equal to the old one. Anything comparing states to detect a change would then skip it. The comment even calls out the [1, 4] vs [2, 3] case. What the comparison seems meant to do is ignore order. Comparing the `sorted()` copies does exactly that, and it still counts duplicates, which a set conversion would collapse. The other fields stay compared as they are.

`hashCode` is still the data-class one, which is order-sensitive. Two states that are equal but whose lists are in a different order can still hash differently, and the comment should keep saying so. I should look at whether these states go into hash-based collections. Tests should check that [1, 4] and [2, 3] now differ, that [3, 1] equals [1, 3], and that lists of different lengths differ.